Two problems in the icon/image browser. First, choosing a directory from the open dialog can put the same directory into the location drop-down twice, and cancelling the dialog still overwrites the remembered last-saved directory. Second, the background thumbnail loader ends by killing its own thread, and when it fails it leaves the view half-populated with the toolbar stuck in "loading" state. The goal is a clean location list, a correct remembered directory, and a thumbnail loader that finishes or fails cleanly.

In the open-directory action, the code removes the chosen directory from locationDropDownList only when iconCategories already has it as a key. A directory can be in the list without being cached, for example after a failed or stopped load, so duplicates pile up. I'll scan the list from the end and remove every entry equal to the directory, then insert it at index 0. Going backwards keeps the indices valid while removing. The lastSavedDirectory assignment also sits outside the getFile() null check, so a cancel writes null or a stale value. I'll move it inside the branch.

In run(), the loader ends by nulling loadThread and calling stop() on itself. That throws ThreadDeath into its own catch block, which is an odd way to finish. I'll just clear loadThread, and only if it is still the current thread, so a newer loader that has since replaced it is left alone. In the catch, a real failure (not ThreadDeath, which a stop request still produces) from the current loader should clear loadThread, drop the partial iconCategories entry for currentDir, empty layoutArea, recompute the size, and re-enable reload while disabling stop. A test should check that there are no duplicate entries, that cancel keeps lastSavedDirectory, and that the toolbar state is right after a load exception.